The sanitary-zone level screen leaks GPU resources and misbehaves on window changes. The two textures for the home (back-to-level-select) button are never freed. A stage object is replaced in the constructor without being released. Resizing the window does not rescale the view. If the screen is already disposed when the home button's delayed task fires, the task still disposes again and switches screens. The screen should free everything it creates, ignore late callbacks, and scale correctly on resize.

Today the constructor builds the home ButtoanFlag with two Textures created inline, so nothing holds a reference to them and dispose() cannot release them. For the home button, dispose() only calls home.remove(), which detaches the actor and leaves its textures alive. The constructor also assigns a fresh Stage to gameStage. Whatever stage gameStage holds at that point is simply dropped, so I dispose it first. I still need to check where that earlier stage comes from, because if gameStage can be null there the call would crash. The home listener schedules a Timer task 0.2 s later that calls dispose() and then setScreen(new LvlSelect(game)). Nothing stops that task from running after the screen has already been torn down another way, and then it would free the same resources twice. resize() is empty, so the StretchViewport never learns the new window size.

I keep the two home textures in fields and dispose them alongside the other textures in dispose(). I use a simple disposed flag that dispose() sets and the timer task checks first. Cancelling the scheduled task would mean keeping a handle to it, and the flag also covers any other late path. resize() forwards to gameport.update(width, height). A test should check three things: disposing the screen frees both home textures, a home-button timer firing after dispose does nothing, and a resize updates the viewport's screen dimensions.